The company home page's callbacks, and the other list screens, call the pull-to-refresh view and the activity's helpers under names that give no meaning (c(), b(), listeners a and b) or that vary from screen to screen (stopLoadMore, stopRefresh, finishFooterRefresh). The follow state is also described as something "passed to" or "submitted", when it is really the value the page hands back to its caller under "CANCEL_ATTENTION". Every screen should use one clear set of names, so that people reading the refresh and follow-state handling understand it correctly and the callbacks stay consistent.

Today CompanyIndexCallback sets loadOffset to 1 when getIsAttention() is 1 and to 3 otherwise. It then hands that value to updateAttentionState under the "CANCEL_ATTENTION" key. The focus and unfocus callbacks do something similar through activity.submitRequest, using 1 and 3. Both names suggest that work is started. What the value really seems to be is the result that goes back to whoever opened the page, probably as an extra on the activity result. I want one helper, setResultExtra, with the same arguments, used from all three callbacks, and I want the comments to say "result" and not "request". Page 1 binding likewise becomes showCompanyIndex. The extra no_release_jobs toast and the notifyDataSetChanged() when totalPages is 0 stay as they are.

The refresh view is the other half. CompanyIndexCallback calls c() at once and then b() after a 500 ms postDelayed in CompanyIndexRefreshDoneTask. Elsewhere the same stops appear as stopLoadMore, stopRefresh and finishFooterRefresh. Going by the new names, c() ends the footer and b() ends the header. I am renaming them to onFooterRefreshComplete and onHeaderRefreshComplete, and the listener interfaces and callbacks to OnFooterRefreshListener/onFooterRefresh and OnHeaderRefreshListener/onHeaderRefresh. That way every screen, including ExchangeRecordActivity, MyStoreJobActivity and the search callbacks, uses one vocabulary. Keeping aliases for the old names would leave the confusion in place, so every call site has to move together, and the view class's own declarations still need a look.

The order must not change. The footer stops right away, the header stops after the delay, and the loading dialog is dismissed right after the footer stops, whatever the outcome. A test should pin down that the result extra holds 1 when the company is followed and 3 when it is not, and that both indicators end on success and on failure.